When a slide's transition carries an extension list, saving the presentation writes that extension list in the wrong place: it sits beside the transition element instead of inside it. The saved slide XML should keep the extLst as a child of p:transition so the round-tripped file keeps the structure it came in with.

In TransitionEx's save, the code creates the transition element with container.do__3(TRANSITION_ELEMENT, ...). When an ExtensionList is set, it then calls extension.if__3(container), which hands over the parent container and not the new transition element. The extension content therefore lands as a sibling of p:transition. The field comment says save hands "the container" to the extension, so that wording has to be corrected along with the call. The fix is to pass the transition element, the same element value.saveAttributes receives in the other branch. The advClick attribute and the rest are still written on the transition afterwards, so they are not affected.

The test should load the deck and add an empty p:extLst under slide 2's transition. It then reads getSlideShowTransition so the extension is picked up, saves to Pptx, and checks the slide XML. An empty extLst is the edge case, and it must be written self-closing right before </p:transition>. The match should allow an optional space before the slash.